The Constants class cannot be used at all. Its Bluetooth UUIDs are built from empty strings, and its function-code values are parsed from empty hex strings. The first time anything reads Constants, class initialisation throws, so scanning, connecting and decoding pen data all fail. Every UUID should be a real value for the UART-style services the pens expose, plus the standard notification descriptor. The function codes need real values that let the stroke and realtime decoders tell paper-type, page, timestamp and reserve records apart from ordinary pressure-carrying points.

Right now every UUID field in Constants except RX_DFU_UUID is created with UUID.fromString(""). Every function-code field, from FUNC_PAPER_TYPE_MIN down to FUNC_BATCHDATA_PACKAGEID, uses Integer.valueOf("", 16). Both calls throw on an empty string. Because these are static finals, the first access to any member of Constants fails class initialisation, and every later access fails too. That breaks StrokeDispatcher and RealtimeDispatcher, which compare decoded codes against these constants on every packet. The BLUE_NAME strings are also empty, but an empty String literal is legal, so they don't block loading. RX_DFU_UUID already uses nameUUIDFromBytes and is fine, so I'm leaving it alone.

For the UUIDs, the naming lays out three service sets, each with an RX service, an RX characteristic and a TX characteristic. I'm filling the primary set with Nordic's UART service: 6e400001 for the service, 6e400002 for the characteristic the app writes to, and 6e400003 for the notifying one. GUANGBO_UUCD gets the same service UUID so that scan filtering matches it. CCCD gets the standard 0x2902 client configuration descriptor. The two alternate sets get the common vendor FFF0 and FFE0 services. FFF2 and FFE2 are the write side, and FFF1 and FFE1 are the notify side, following the same RX and TX naming as the Nordic set. The Telink OTA UUIDs live in their own class, so they don't belong here.

The function codes need more care, because their values are only meaningful relative to how the dispatchers branch. StrokeDispatcher skips a record whose decode code equals FUNC_PAGE_NUM_HIGH_32BITS, and skips anything within the paper-type range. It treats codes at or above FUNC_RESERVE_START as coordinate points, and below that it keeps only stroke-end records. RealtimeDispatcher handles a page record first, then a paper-type record. After that, exactly FUNC_RESERVE_START only starts a stroke when none is open, and any other code at or above it ends the open stroke and is passed through. So the ordering matters more than the exact numbers. Paper types, the page-high code and the timestamp code must all sit below FUNC_RESERVE_START. Pressure-carrying points must sit at or above it. The paper-type range must not overlap the page code.

The paper-type range gets 0x00 to 0x1A. That's 27 types, matching the 27 entries BijiListType builds from the Biji table, so a decoded paper type can index the size table directly. Page-high is 0x1C, the timestamp is 0x1D, and the reserve codes are 0x1E and 0x1F. Pressure runs from 0x20 to 0xFF, which fills the rest of an 8-bit field. FUNC_ID_PAPERTYPE and FUNC_BATCHDATA_PACKAGEID only make sense where a 9-bit code is decoded, so I'm putting them at 0x11B and 0x11C, above anything an 8-bit pressure can reach. An ordinary point can then never be misread as one of them.

I'm keeping the Integer.valueOf(hex, 16) form instead of switching to int literals. The value stays as readable hex and matches the rest of the file's style. A short comment on each block will record why these values were picked, since the names alone don't explain the layout. The decoder classes and their accessor names, getDecodeCode and isStrokeEnd, should probably be checked to confirm that the decoded code really has the bit width I'm assuming.

A test should first touch Constants and assert that it loads without throwing. It should then pin down the ordering invariants: paper-type max below the page code, the page and timestamp codes below FUNC_RESERVE_START, MIN_PRESSURE_VALUE at or above FUNC_RESERVE_START, and both 9-bit codes above MAN_PRESSURE_VALUE. It should also check that FUNC_PAPER_TYPE_MAX plus one equals the length of the paper size table, and that RX and TX characteristics are distinct within each service set.